Several Robolectric tests each carry their own copies of the same small helpers. They render a view into a bitmap, dispatch a touch event and drain the main looper, all written out inline or as private methods. The HomeTest snapshot of the menu screen is one case; StartTest and MyPhotoTest have others. The copies should live in one place so the tests stay short and consistent.

HomeTest currently waits out the splash, drains the main looper with shadowOf(Looper.getMainLooper()).idle(), checks that Menu was started, and builds Menu. It then drains the looper again and renders the decor view into an ARGB_8888 bitmap through a Canvas before compressing it to target/menu.png. StartTest has a private drawn(GameView) doing the same rendering. MyPhotoTest has its own private touch(View, ...), which matches Game's private touch(GameView, ...) except for the parameter type. Game already holds shared test helpers like tap, idle and waitForStartAnimation, so that is the natural home. Moving the code there beats yet another per-test utility.

In Game I widen touch to take any View and drop private, and I add a static drawn(View) that returns the rendered bitmap. It only gives real pixels under NATIVE graphics mode, which is worth a comment. HomeTest then uses Game.idle() and Game.drawn(menu.getWindow().getDecorView()), and its Canvas, Looper and View imports go away. MenuTest, StartTest and MyPhotoTest switch to the shared helpers as well. Behaviour must not change: HomeTest should still assert the Menu intent and finishing, and still write the PNG. I should check that Game.idle() drains the main looper just as the inline call did.